In the quick-sale line editor, two inputs misbehave. Typing a discount that starts with a decimal point (for example ".5") should be accepted as typed, and the editor should stay open. Clearing the final price with its delete icon and then saving should store a final price of 0. Today neither case is covered by a test, and cashiers can hit both of them at the counter.

The quick-sale tests already drive a sale from the details screen through finishing, with steps like "tap tv_edit" and "tap dctv_affirm". The line editor, SpeedySaleEditPartActivity, has no coverage for odd input. A discount field whose first character is "." probably gets parsed as a number right away. That can throw or bounce the user out of the editor. A final price emptied through iv_del_final_price leaves an empty string, which probably fails to parse on save, so the line never gets a real value. I want regression tests that fix the expected behaviour in place for both paths. Any fix in the activity itself belongs in that file, which still needs a look.

The first test opens a new sale and moves into the line editor through the same tap sequence the existing tests use. It then types "." into tv_discount. The only check is that the current activity is still SpeedySaleEditPartActivity, meaning nothing crashed or navigated away on a lone point. The second test clears the final price and saves via tv_edit. It checks that we are back on SpeedySaleDetailsNewActivity and that the first item's ReimbursementPrice in the server-side sale JSON is 0.0. Checking the stored value, not the UI text, makes sure the empty field really turns into zero. For the first test I need to import the edit activity class.